The shop screen's setup code reads `viewModel` as a property, which probably does not match how the shop base fragment exposes its view model. The shop status and event streams should be observed from the fragment's own view model so the screen reacts to shop updates.

In `ShopFragment_`'s view setup, after the animate button fades in, `viewModel.shopStatus` and `viewModel.shopEvent` are observed with `viewLifecycleOwner`. Each uses a `FunctionObserverAdapter` that wraps a `ShopActionHandler` with action 0 or 1. The property access probably does not resolve against `ShopFragmentBase`, or resolves to the wrong thing. The base class seems to expose the view model through a `getViewModel()` accessor rather than a Kotlin property. I still need to confirm this.

The smallest fix is to call `getViewModel()` at both sites and leave everything else alone: the handler indices, the observer wrapper and its second argument of 5, and the click listeners for actions 2 to 4. I could cache the result in a local val or add a property to the base class. That widens the change for little gain. One edge case remains. `getViewModel()` is called twice, so I need to check that it returns the same instance each time rather than building a new one. Otherwise status and events would come from different view models.

A test should check that a status update reaches action 0 and an event reaches action 1. It should also check that both are bound to the view lifecycle.